The TicketRepository methods getCollection1List and getCollection2List have numbered names that don't say which favorites they return. Callers such as CollectionOfflineViewModel have to guess which is goods and which is shops. Both methods should be renamed to say what they fetch, without changing behavior.

Both methods call toRequestApi with the same endpoint, "user/favorite/GetFavoriteList", and pass the caller's map through unchanged. The only difference is the bean type the reply is parsed into: Collection1Bean_list or Collection2Bean_list. In the view model, the Collection2 call feeds collectedShopsLiveData, so Collection2 is shops and, by elimination, Collection1 is goods. I'll rename them getCollectedGoodsList and getCollectedShopsList. I'm leaving the bean class names alone to keep this change small, though they are equally opaque.

The doc comment on the shops method refers to the goods method by name, so it needs updating. Both call sites in CollectionOfflineViewModel need updating too. Any other callers need a search, and the compiler will flag them. Behavior doesn't change: there is still no validation of page or favType. A test could check that each method hits the endpoint with the given map and parses into its own bean type.